The load-state footer adapter in the app's adapter package cannot be built and does not plug into the paging library. It is meant to subclass the paging library's footer adapter, but it takes the same simple name, so it ends up extending itself. Its bind and create methods and the load-state types it checks use unclear names that match nothing the paging library defines. The search screen needs this footer, showing a spinner while results load and a retry link when loading fails, so the adapter must compile and be driven by the library's own callbacks.

Right now the class is declared as LoadStateAdapter extending LoadStateAdapter. Inside the file the simple name resolves to the class itself, not to androidx.paging.LoadStateAdapter, so the type inherits from itself and cannot compile. The two overrides are named D and E, and neither matches onBindViewHolder(ViewHolder, LoadState) or onCreateViewHolder(ViewGroup, LoadState) on the paging base class. Even if the file compiled, the library would never call them. The state checks use LoadState.a_2 and LoadState.b_2, which are unclear names. From the comment and the branch bodies they are meant to be the library's Error and Loading types. The ItemRootBinding import also points at a package named plain "binding", while the binding class now lives in app.ui.binding.

I could rename the class to avoid the clash, but the search activity is about to import app.adapter.LoadStateAdapter by that name and call setLoadState on it. So I keep the name, write the superclass fully qualified, and drop the conflicting import. I rename the overrides to the real callbacks so that @Override is checked against the library, and I test for LoadState.Error and LoadState.Loading directly.

The visibility rules stay as they are. On Error, progressLayout goes INVISIBLE (4), so it keeps its space, and retryText becomes VISIBLE (0) with a click listener. On Loading, progress shows and retry goes GONE (8). Any other state, such as NotLoading, falls to the else branch, which the comment says hides both. The retry click goes through ActivityClickListener with kind 29, which probably calls the adapter's retry function; that still needs a look. A test should check each of the three states against the expected visibilities and confirm that tapping retry calls the supplied callback exactly once.